SetTimeForm and several other screens and adapters look up layouts and views by raw numeric resource IDs, for example 2130903045 for the content view and values like 2131361800 for the enabled checkbox. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, and the screen then inflates the wrong layout or gets a null or wrongly typed view at runtime. The screens should refer to their resources by name, so that the code stays correct when resources change and can be read without decoding numbers.

Right now SetTimeForm calls setContentView with a bare integer. It finds the enabled checkbox, the start and end TimePickers and the focus-sink EditText with literal IDs, and its dayCheckBoxIds array holds seven consecutive literals. Each lookup is cast straight to CheckBox, TimePicker or EditText. So if any number drifts, the failure is a ClassCastException, or a NullPointerException later when setChecked or setIs24HourView runs. The compiler would not flag any of it. The root cause is that these values are the generated R constants copied in as numbers. Nothing ties them to the resource names, and a rebuild after a resource edit can reassign them.

The fix is to import com.torronix.R and use R.layout.set_time_form along with named R.id constants such as time_enabled, start_time, end_time, focus_sink and day_monday through day_sunday. I could declare local int constants that mirror the numbers, but that keeps the same fragility and only adds names on top. Using R makes the build fail loudly when a resource disappears.

The day order needs care. The array must stay Monday through Sunday so that index i still lines up with dayBits[i] = 1 << i, which is the bit RepeatMask reads for checkbox i. The old literals ran in increasing order, and I am assuming they matched that day order. I should check the XML IDs in the layout against that assumption before trusting it. I also need to confirm that every name I reference actually exists in set_time_form.xml with the matching widget type.

Other classes use the same pattern. EditMainActivity's list view, ConfigItemAdapter and MoreMenuAdapter all need the same treatment, with layouts config_item and more_menu_item and their row views. In those adapters I will also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. For tests, a simple instrumentation check is enough. Open SetTimeForm, confirm that every view resolves to the expected type, and confirm that checking day checkbox i produces bit 1 << i in the saved mask. A similar smoke test that inflates rows for each adapter would catch mismatched IDs.